When someone creates an account, any email address whose domain contains a hyphen, such as ann@my-company.com, is rejected as invalid. Those users get the email error message and cannot sign up. Valid addresses with hyphenated domains should be accepted.

In CreateAccountFragment, validateEmail checks the address against a regular expression. The local part allows underscores, letters, digits and hyphens. The domain labels after the @ allow only letters and digits, and the address must end in a label of at least two letters. A hyphen anywhere in the domain makes matches fail, so the method returns the bcb_cloud_create_account_email_error_msg string. Hyphens are common in real domain names, so this rejects legitimate users. The smallest fix is to add the hyphen to the two domain-label character classes, the one right after the @ and the repeated dot-separated ones. That matches how the local part already treats hyphens and leaves the top-level label unchanged.

I am not trying to enforce every DNS rule, for example that a label cannot start or end with a hyphen. The old pattern was already loose, and rejecting valid users is the bigger problem. A test should create an account with ann@my-company.com, accept the terms, pay the purchase, and assert that the user ends up logged in.